The release form screen is hard to maintain in a few places. Its click handler is bound to bare numeric resource ids, so it silently stops working for the type, top, sure, friend-type, contact, ride-time, ride-number and emoji views whenever resources are regenerated. The keyboard-visibility check calls the root height "heightDiff" and the result "hasNavigationBar", although the code is really deciding whether the soft keyboard is up. The ride-time picker fills its options through repeated explicit casts. Clean these up without changing what the screen does.

Today onViewClicked carries an @OnClick list of eight raw integers such as 2131297197 and 2131296541. Those values come from the generated R class and are only valid for one build of the resources. Any added or removed resource can shift them, and then the bindings point at the wrong views or at none, with no compile error. The views these numbers stand for are type_tv, top_tv, sure_tv, text_friend_type, contact_layout, ride_time_layout, ride_number_layout and emoji_image. I'll reference them through R.id so the compiler keeps them correct. The order doesn't matter to the annotation. The switch inside onViewClicked probably needs a check too, in case it also compares against literals.

The global layout listener reads the visible display frame into rect and takes the root view height into a variable named heightDiff. That name is wrong, since the value is the full height and not a difference. It then treats a gap larger than a third of that height as "hasNavigationBar". The branch that follows logs "软键盘显示", the soft-keyboard-shown message, and hides containerFrameLayout. So the condition is really the soft input state. I'll rename the variables to rootHeight and isSoftInputShown. The comparison, rootHeight - rect.bottom > rootHeight / 3 with integer division, stays exactly as it is. A navigation bar alone is well under a third of the screen, so it won't trip the check.

In the time picker loop, each child of timeData is explicitly cast to TimeChildren before getName() and getChildren() are called, including a double cast at the third level. Once the bean's getChildren() is typed as a list of TimeChildren, which I'll need to confirm, these casts are just noise, and the TimeChildren import becomes unused and can go. If getChildren() turns out to return a raw list, the casts have to stay, so this depends on that bean's signature. The loops, their bounds and how options2Items01 and options3Items01 are built stay the same.

None of this should change behaviour. A useful check is that tapping each of the eight views still reaches onViewClicked, and that opening the keyboard still hides containerFrameLayout. It's also worth confirming that the three-level time picker lists the same names as before.